Every REST mapping class has to cast whatever the cache lookups on CacheListType return: getFbData, getByPredicate and getByPropertyIgnoreCase. In some places the cast is even a double cast through Object. This is noisy, and a wrong cast can't be seen until it fails at run time. The cache lookups should return the entry type of their cache list, so callers assign results directly and the compiler checks the types.

In this class, building a ship item calls CacheListType.PRODUCT.getByPredicate for sales orders and CacheListType.PART.getByPredicate otherwise. It then resolves the UOM through CacheListType.UOM.getFbData. Each result is cast to ProductSearchImpl, PartSearchImpl or UomFpo. The casts exist because the lookups apparently return a general type, not the element type of the list. The UOM lookup is probably resolved somewhere the return type isn't inferred. That explains why other classes resort to (UomFpo) (Object) double casts. The fix belongs in CacheListType: each constant carries its element type, and the lookup methods return it. Java enums can't have type parameters, though, so this probably needs a generic holder or typed constants. I still need to check how CacheListType is declared and which approach fits it.

Once the lookups are typed, I drop the casts here and in every other caller. That covers the work order item, consume item, pick item, receipt item, sales order item and carton mappers, plus any callers not yet found. An unrelated String cast on getVendorPartNums().getFirst() goes as well once that list is typed. Behaviour must not change. Null still comes back on a cache miss, and the case-sensitive equals and case-insensitive code matching stay as they are. A compile of the whole project is the main check. A test should confirm that a cached product or part still maps to the same ReferenceObjectRest values and a cached UOM to the same ReferenceObjectAbbreviationRest values, and that a miss still leaves the field null.